The schedule type screen in the scene editor does not build against the current support library and edit-activity API. It asks the activity for the edited scene through an accessor the other edit screens no longer use, and it swaps the schedule sub-screen through calls whose names are unclear. Picking a schedule type should set the scene's frequency and show the matching sub-screen inside the schedule area, as the time-type screen does.

Right now `onViewCreated` and the radio group's check listener both get the scene by calling `getEditedItem()` on `SceneEditActivity`. The shared `ItemFragment` base reads the scene with `getItem()` on `EditActivity`, so I will call `getItem()` on the activity here too. The listener then maps the checked id to a `Scene.Frequency` through `typeById`, sets it on the scene, and builds the fragment class from `fragmentByType` by reflection. After that it calls `q().beginTransaction().b(...).c()`, and it is unclear what those names are. The time-type and lights-tab fragments use `getChildFragmentManager()` with `replace(...)` and `commit()`, so I will do the same. The schedule content is nested inside this fragment, which makes the child manager the right owner, not the activity's manager.

The `InstantiationException` catch is probably ambiguous now that the fragment types resolve fully, because the support Fragment class may bring in its own nested exception of that name. I will name `java.lang.InstantiationException` outright, since that is what `Class.newInstance()` throws. I am keeping the existing edge cases as they are. An id missing from `typeById` still gives null and throws. Every mapped class still needs a public no-arg constructor. Checking the saved frequency after the listener is attached still fires it once. A test should check that selecting each radio button sets the scene's frequency and places the matching fragment in `R.id.schedule_content`.